The profile list item binding no longer fits the rest of the app. It depends on an older click listener in another package with an odd callback name. Its item setter is an unclearly named method, so the data binding framework's generic setVariable call cannot reach it. It also calls the avatar adapter, the dialog and the fragment through short, unclear names. Other bindings are moving to one shared click listener. This item needs to join them so the module builds, and so clicks (dial and delete confirmation) and item binding keep working as they do now.

Today ProfileItemBinding implements app.ui.listeners.ClickListener.ClickHandler. It builds two of those listeners: mCallback4 with source id 1, which opens the dialer, and mCallback5 with source id 2, which opens the delete confirmation. It receives clicks through _internalCallbackOnClick. The item is set through a method named C, which casts to ResultItem and always returns true. CoworkerListener is imported from app.listener. The avatar goes through BindingAdapters.setAvatar. The delete path calls dialog.p0(false) and then fragment.askDeleteDialog.r0(fragment.p(), ""). Only after that does it attach the negative and positive listeners.

The other bindings are moving to callback.ClickListener. That includes SupportBinding, LoadListBinding, RatingOwnerBinding and BuySmsBindingImpl. Its handler interface is ClickHandler and its callback is onClick(int, View). Those bindings also gain a setVariable override. So this file has to implement callback.ClickListener.ClickHandler, build mCallback4 and mCallback5 from that class with the same ids 1 and 2, and rename the callback to onClick. I keep the branch logic as it is: id 1 dials, id 2 asks to delete, and any other id does nothing. CoworkerListener now comes from app.coworker, so the import follows it.

For the item, I rename C to setItem so the intent is readable. I add setVariable(int, Object), which delegates to it. I could copy BuySmsBindingImpl, which checks the variable id and returns false otherwise. But this binding has only the one item variable, and C never looked at an id. Routing every call to setItem keeps the current behaviour. That means a non-ResultItem still throws ClassCastException, null is still accepted and binds null text, and the return is still true. Ignoring variableId is worth a look later, if a second variable is ever added to this layout.

The unclear calls become their plain framework names. They are probably the same operations as before. Calling p0(false) before the dialog is shown becomes setCancelable(false). r0 with the fragment's manager becomes show(fragment.getChildFragmentManager(), ""). I still need to confirm that p() was the child fragment manager and not the parent's. If it was not, the dialog's owner would change. The message text stays the same and is still set before the dialog is shown. The listeners are still attached after show returns, and the positive listener still captures the coworker id read at click time. The avatar call becomes BindingAdapters.loadImage, which is probably what the shared adapters class now offers. I need to check that its parameter types match an ImageView and the url string.

Elsewhere, every binding that still refers to app.ui.listeners, app.listener or app.callback click listeners needs the same move. Otherwise the old classes cannot be deleted and the build will mix the two handler contracts. The layouts still reference mCallback4 and mCallback5 by the same field names, so nothing changes there.

A test should pin down several things. Calling setVariable with a ResultItem returns true and fills txtName, mboundView3, txtDate and txtPrice after bindings execute. Calling it with null returns true. Calling it with a wrong type throws. Clicking with source id 1 reaches the dialer path. Clicking with source id 2 shows a non-cancelable AskDeleteDialog through the fragment's child manager, with the expected message and with both listeners set. The positive listener should carry the coworker id of the clicked item. An unknown source id should do nothing.